The checkout screen picks a default payment label by looking for the cash option and otherwise falling back to the first option. Today that lookup treats the list's elements as stock entries and reads a payment-method field off them. The list actually carries payment methods, so the cast and field access are wrong for its real contents. The lookup should work on payment methods, compare each one's own type against cash, and use its label. The view model's state-building entry point also needs to line up with its current name.

In two branches of ScreenStateLambda's switch, the code walks a list, casts each element to StockEntry, and checks whether its paymentMethod equals PaymentMethodType.CASH. On a match it takes that element's label. If there is no match, or the label is null, it falls back to the first element via jz0.V(list) and reads that label instead. The list is a list of payment methods, probably, so treating the elements as StockEntry is the wrong model. The cast would fail at runtime, or at least the code would not compile against the current types. The fix is to cast to PaymentMethod and compare its type field. It keeps the same cash-first, first-element-fallback logic and the same null handling.

I keep the loop structure and the null paths exactly as they are and only swap the element type and field. The same block appears twice, in two separate cases, so both copies get the identical edit. The sibling case then calls computeState(settings, state.counter) on CheckoutViewModel. That method is now buildResult, so I rename the call and keep passing only the counter. I still need to check that PaymentMethod really exposes label and type, and that buildResult has the same signature.

Edge cases: an empty list gives no match, and jz0.V returns null, so the name stays null. A cash entry with a null label still falls through to the first element. A test should cover three cases: a list with a cash method not in first place picks the cash label; a list without cash picks the first label; an empty list yields null.